On early-access builds, where java.version looks like "17-ea", working out the Java major version throws while the class loads, so nothing that depends on the version check can run. Such versions should resolve to their major number, with "1.8.0_202"-style versions unchanged.

Right now the static initializer of JavaVersion splits java.version on dots and underscores only. For "17-ea", parts[0] is the whole string "17-ea", so Integer.parseInt throws NumberFormatException inside static init. That surfaces as ExceptionInInitializerError, and the class can't be used at all. A version with a "+" build suffix directly after the major number would fail the same way. I could switch to Runtime.version(), but it doesn't exist on Java 8, and the old "1.x" handling has to keep working there. Stripping trailing non-digits with a separate regex is another option, but it adds a second parsing step where one is enough.

The smallest fix is to add "-" and "+" to the split character class. Then "17-ea" gives 17 and ea, and only the numeric leading part is parsed. "1.8.0_202" still yields 8 through the firstPart == 1 branch. A string like "1.8.0-ea" gives 8, because parts[1] is numeric. A suffix glued to the digits with no separator, like "17ea", still wouldn't parse. A test should pin "1.8.0_202", "11.0.2", "17-ea" and a "+"-suffixed form. Because the value comes from a system property read at class load, the parsing probably has to be reachable with arbitrary strings for that test to work.